The take-picture button can get stuck when a switch icon fails to download. After a failed load the icon entry keeps reporting that it is still loading, so the load is never retried. The code that builds the current and next switch drawables can also wrap a null bitmap. Failed or pending icon loads should leave the button in a sane state and allow a later retry.

Each IconEntry holds a bitmap that stays null until loading finishes, plus a loading flag that loadIcon sets. The Glide-style target passed to loadIcon clears the flag only when the bitmap arrives. It has an empty onLoadCleared and no failure handler. If the request fails, loading stays true forever. Both the current-drawable and next-drawable code only call loadIcon when the bitmap is null and loading is false, so that entry never loads again. Worse, their else branches run whenever that condition is false. That includes the case where the bitmap is null but the entry is still loading. In that case they set hasNext to true and build a BitmapDrawable around a null bitmap, which yields an empty drawable and reports a next icon that does not exist.

I am adding an onLoadFailed override that resets iconEntry.loading to false, which lets the next call retry. I am also narrowing both else branches to run only when the bitmap is non-null. With the narrowed branch, a path exists where hasNext is never assigned, so I am initializing it to false. I prefer this to adding a separate error state on IconEntry, because a plain retry on the next draw is all that is wanted. A test should cover two things. First, a failed load clears loading and a later call triggers loadIcon again. Second, while a load is pending, neither drawable is built from a null bitmap and hasNext stays false.